The token-refresh path in SessionManager, which runs after signInWithCustomToken fails, is hard to read and maintain. Its reactive code goes through short, unclear type and method names instead of the standard RxJava 2 API, and the same pattern appears in the map presenter, the map fragment, the network module and the event bus. The logic itself should stay as it is: request a token on an I/O thread, handle the result off the main thread, retry up to three times, and keep subscriptions so signOut can drop them. It should read as plain, recognisable RxJava so others can follow and safely change it.

Right now the generateToken call is chained as .b(io.a.g.a_2.b()).a(io.a.g.a_2.a()).a(3L).c(new l(){...}). Its anonymous listener overrides a_, a(Throwable), a(io.a.b.b_2) and z_, and the subscriptions go into a field of type io.a.b.a_2 through .a(...), which signOut then calls .c() on. The other call sites tell me what these names mean. The network module's io.a.g.a_2.b() becomes Schedulers.io(), and the fragment's io.a.g.a_2.a() becomes Schedulers.computation(). The presenter's .b/.a/.a(3L)/.c chain becomes subscribeOn/observeOn/retry/subscribe. So the chain here is subscribeOn(io), observeOn(computation), retry(3), subscribe, and the listener is an Observer with onNext, onError, onSubscribe and onComplete.

I am changing only names here, not behaviour. The body of onNext stays the same, including the raw Observer and the cast to TokenResponse. The error branch still only logs "Error occurred.", and onComplete stays empty. For the container I use CompositeDisposable. onSubscribe calls add, and signOut calls clear instead of dispose. clear drops the current subscriptions but leaves the container usable. The field is created once, alongside the realm setup and probably not again, so a later token request after signOut still needs somewhere to register. If I called dispose, anything added afterwards would be disposed straight away. The imports change from the short package to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers.

The files around this one need the same treatment so everything uses the same API. EventBus has to return a real Observable, because SharingPresenter subscribes to events() with a Consumer. A test should check three things: the token request is subscribed on the I/O scheduler and retried up to three times before onError logs; signOut stops an in-flight result from reaching onNext; and a request made after signOut still delivers its result.